The splash screen never moves on to onboarding or the main screen. The splash view model signals which screen to open next, but the activity does not listen for that signal, so users can be left on the splash screen. The activity should react by opening the requested screen and closing the splash screen.

Today `SplashActivity` holds its `SplashViewModel` through a private `by viewModels()` delegate and collects only `eventFlow`, routing it to `onEvent`. Nothing collects `openScreenFlow`, so a request to open onboarding or main goes nowhere. I want to collect that flow with the same `observeInActivity` helper, so it follows the activity lifecycle like the event flow does. Each value goes to the shared open-screen handler, `SelectorFunctionReference` with selector 24, whose name is unclear. That handler opens the target screen and also ends the splash. I prefer this to adding another branch to `onEvent`, because it keeps one place that both navigates and finishes the splash.

The handler reads the view model through the activity. So I turn the `viewModels` lazy into a public `viewModelLazy` and keep the private `viewModel` delegating to it, which means both always resolve to the same instance. The factory entry that builds `SplashViewModel` still needs a check that it matches the constructor the view model now expects. A test should show that one emission opens the right screen and finishes the splash exactly once. It should also show that the handler sees the same view model instance as the activity.